SupplierTask, the deferred view model supplier for BaseBottomSheet, no longer matches the types it is built against. The packages it imports, its base class and the provider call it makes have been renamed or reshaped. The bottom sheet should resolve its view model exactly as before, with the same kind-based choice and the same provider arguments.

Right now SupplierTask imports ActionCallback from functions and Lambda from lambdas. It extends a raw Lambda and calls viewModelProvider.provide(baseBottomSheet, true) for any kind other than 0. The shared types have moved. ActionCallback now lives in app.functions, Lambda is kotlin.jvm.internal.Lambda, which takes a type parameter, and the provider method is named getHostViewModel. The sibling suppliers for BaseDialogFragment and BaseFragment are getting the same treatment, so I'll follow their pattern. I'll extend Lambda<Object> and keep super(0) unchanged.

Behaviour has to stay exactly the same. Kind 0 still goes through the compose helper. Any other kind still calls getClass() on the sheet first and passes true to the provider, unlike the fragment variant, which passes false. A test should check both kinds: kind 0 takes the helper path, and a nonzero kind hits getHostViewModel with the sheet and true. Other callers of provide probably need the same rename and still need a look.